In ShotReleaseActivity, the second publish step names its argument `img_id` even when it carries an uploaded video id. The value is then sent as "video_id" for mp4 posts, so the name misleads anyone reading it. It should describe what the value actually is, for both image and video posts.

Right now releaseVideo takes a single string called img_id. It puts the description under "describe" and then, depending on is_mp4, sends that same value as "video_id" or as "img_id". The doc comment already says the step is shared by both uploads. The parameter name only fits the image branch, and in the mp4 branch it reads as though an image id is being passed as a video id. I want a neutral name, uploadedId, that matches the comment.

The fix is a rename only. The request keys "video_id" and "img_id" stay exactly as they are, because the server expects those names. Behaviour does not change. The parameter is local, so callers pass it by position and need no edits. There is nothing new to test. Any existing check that an mp4 release sends "video_id" and an image release sends "img_id" should still pass.